The view binding classes in the rich editor module, such as RichEditorImageBinding and ViewRecordingLayoutBinding, refer to layout and id resources through names like R$id and R$layout. These probably do not resolve as source types, so the module fails to build. The bindings should reference resources the usual way so the module compiles, while inflation and child lookup behave exactly as they do now.

Right now RichEditorImageBinding imports R$id and R$layout. It inflates R$layout.rich_editor_image unattached and then, inside the labelled missingId block, sets id to R$id.image, iv_delete, ivVideoIcon and tvGifOrLongImageMark in turn, breaking out at the first lookup that returns null. In Java source a nested class is named with a dot, so R$id is unclear as a source reference and most likely just fails to resolve. I'll import the single R class and write R.layout.rich_editor_image and R.id.image and so on. I considered importing the nested classes directly and writing id.image, but that breaks here: the method already has a local int named id, and inside that scope id.image would be read as a field access on the int. Qualifying through R avoids that clash and keeps the code readable.

Nothing else changes. The inflate call still passes false and attaches manually, so attachToParent with a null parent still throws. The lookup order and the rule that id holds the last resource tried also stay the same. ViewRecordingLayoutBinding needs the same fix for its five children, and I still need to check any other binding classes in the module for this pattern. A test should confirm the module compiles, that binding a complete layout succeeds, and that removing one child makes the error name that child.